On the owner transport info screen, deleting a material from a multi-item order, restoring deleted materials, or dispatching after a deletion leaves the price list out of step with the goods list. Rows show stale or shifted prices, and a second dispatch can bring back the same materials again. The price rows should always match the goods rows.

When a goods row is deleted, the item is taken out of goodsAdapter's data, but priceAdapter only gets notifyItemChanged at that position. The price RecyclerView still thinks the row is there and just rebinds it, so its item count no longer matches. It has to be told the row was removed with notifyItemRemoved. On restore, the deleted items have already been appended to detailResBean.getItems() when the insert notification fires. Goods correctly uses size minus deleteList.size() as the start position, but price uses the full size, which points past the end. I'll use the same start position as goods.

In the dispatch path, deleted materials are added back into detailResBean.getItems() but deleteList is never cleared. A later restore or dispatch would then append the same items a second time. Clearing it right after addAll matches what the restore path already does. A test should delete an item, restore it, and check both adapters' item counts and order. It should also dispatch twice after a deletion and confirm no duplicate items appear.